The cache-key fields on an input resource have names (cover, thumb, image) that do not say which bitmap each one holds, and "image path" clashes with the source picture path. The fields should say what each cached bitmap is, so removal code can be checked.

Right now the removal task, when `manager.loader` is non-null and `BitmapCache.released` is false, evicts four bitmaps: `coverPath`, `thumbPath`, `imagePath` and `getIconPath2()`. It then deletes the same four files whether or not eviction ran. `InputRes` now describes its loader keys as the raw frame, the fitted and bordered frame, and the filtered frame. It also gains a `getImagePath()` that returns the source path, so a field named `imagePath` for a cache key would be misleading. I map `coverPath` to `framePath`, `thumbPath` to `previewPath` and `imagePath` to `borderedPath`. I keep the icon key and the guard exactly as they are. I rename rather than route through the new getters, because those getters compute paths and may not match the keys that were stored.

Every reader of the old fields has to move together. That includes `SlideManager`'s removal, reset and clear paths, including the type-2-only frame eviction. Other readers across the project still need a search. Probably `deleteFile` tolerates null, since those paths get nulled elsewhere, but that is worth a check. A test should confirm that removing an input evicts and deletes all four keys. It should also confirm that files are still deleted once the cache is released.